When a server answers successfully but the body is not valid JSON for the type a callback expects, the request neither reports success nor error. The parse failure escapes on OkHttp's thread. Callers should get onError with the HTTP code, so their error path runs and the request does not silently hang.

In OkHttpManage's onResponse, once the response is non-error, I read the body as a string. If callBack.mType is set, I hand it straight to Gson's fromJson inside the onSuccess call. A malformed or mismatched body makes fromJson throw a JsonParseException (its syntax and type-mismatch subclasses included). That exception is unchecked, so it escapes the callback on OkHttp's thread. The caller then gets neither onSuccess nor onError. I want the parse failure to go to onError(r.code()), which matches the existing convention that onError carries the HTTP code. The class doc should also say that parse failures map there.

I parse into a local first and only call onSuccess afterwards. That way an exception thrown by the caller's own onSuccess is not caught and turned into a misleading onError. I catch JsonParseException rather than everything, so that unrelated bugs still surface. When mType is null nothing is parsed and behaviour stays the same. A test should serve invalid JSON with a 200 to a typed callback and expect onError(200) with no onSuccess. It should also confirm that valid JSON still succeeds.